In the TuneGenie service interface, the `b` query parameter of `getTrack` and `getRecentTracks` is named `uuid`, but the API wants a station call sign there. The misleading name invites callers to pass the wrong value. The parameter names should state what is actually expected.

Both Retrofit methods bind a Java parameter called `uuid` to `@Query("b")`. The `b` value is the brand, meaning a station call sign, not a UUID. Anyone reading the signature, or an IDE hint at a call site, would reasonably hand over a UUID, and the request would probably come back with nothing useful. Retrofit builds the query from the annotation value, not the Java parameter name. So renaming the parameter to `callSign` changes nothing on the wire: the query key stays `b`, and the argument positions and types stay the same.

I am renaming rather than adding a new method or a wrapper type because the only thing wrong is the documentation the name provides. Callers compile unchanged, since Java parameter names are not part of the call. Call sites that pass a variable named `uuid` still need a look to confirm they really supply the call sign. A test could check through a mock server that `b` carries the given call sign for both endpoints.